DiversionTracker still talks to the download controller through generic calls. Lookups go through queryDownload, removals through deleteDownload, and retries through controlDownloads with a bare numeric action and an id array. The controller now offers named operations: lookup by URL, removal, restart. The tracker should use them so its intent is readable and it stays in step with the controller.

Today the tracker finds an existing download with queryDownload(data.mDownloadUrl) in two places. When the status is 1, 2 or 16, it drops the download with deleteDownload(id) and then deletes the file by display name. For a failed download (status 16) with a non-negative id, it calls controlDownloads(2, new long[]{id}). That magic 2 is the problem: a reader cannot tell it means "restart" without the controller's source in hand. The rewritten controller exposes findByUrl, removeDownload and restartDownload, so I map each call onto its named counterpart. I keep the guards as they are: the null check on data, the id >= 0 check, and the switch cases.

The comment about data being dereferenced without a null check still holds, because the lookup still only runs when data is non-null. I'm not widening that. Callers such as AdDownloadCallback move to renamed methods alongside this. Tests should pin down three things. A status-16 download with a valid id gets restarted. Statuses 1, 2 and 16 in the delete path remove the download and its file. A null data returns null without touching the controller.